On a first run in the tests, the main screen asks for storage, and utilcode's permission screen is launched like any other screen. It then stands over the screen that asked, and the tests do not answer it. The wanted behaviour is that the tests can still check that the storage request was sent, while the screens they follow stay the ones the app itself opens.

The test application extends MainApplication and sets up the process in onCreate. It does nothing with startActivity, so utilcode's UtilsTransActivity is started like any other screen. StartTest's j01 test checks that it was sent with sent(UtilsTransActivity.class), yet the test then goes on to inspect MainActivity. The permission screen behaves like a dialog that stays unanswered, so it probably gets in the way of following the app's real screens.

I will override startActivity in the application and check the intent's component. When its class name equals UtilsTransActivity's, I keep the intent in a permissionRequests list and do not start it; every other intent still goes to super. I will check for a null component first, because implicit intents have none. I am catching the request at the application rather than after it is started because utilcode launches the screen from the application. The test no longer needs UtilsTransActivity. It should assert that permissionRequests is not empty, then check that the home tab is selected and that the flash news text loads.